The HPACK writer finds static-table indices and values through its own lookup tables and not through the ones okhttp uses for its encoder and decoder. Any gap between the two can give index choices or byte output that differ from okhttp's. The writer should take its static table and name-to-index map straight from okhttp, so that its encoding is judged against one source of truth.

Right now the writer looks a header name up in HpackTables.nameToIndex, adds one to get the 1-based static index, and for names whose index falls in 2..7 compares the value against two adjacent entries of HpackTables.table. It also uses that table's size as the offset for dynamic-table indices. okhttp's Hpack object already exposes NAME_TO_FIRST_INDEX and STATIC_HEADER_TABLE with the same meaning: a first-index map and the static table in order. So I point all five uses at those and keep the arithmetic as it is. Keeping a private copy would only add a second table that could drift. The same reasoning puts the Huffman code tables behind okhttp's own Huffman data, read by reflection because those fields are not public. Whether the Hpack members are reachable from this package still needs a look.

The writer also needs imports for okhttp's Header and Hpack and okio's Buffer and ByteString, so it builds against the real types. The "first index" meaning matters for the paired entries: the map must give the first entry of each pair, or the check against the next entry is off by one. HpackTables probably has no callers left afterwards and can go. A test should check that :method GET encodes as index 2 and POST as index 3, and that a repeated custom header gets a dynamic index just past the static table size.